In the online show detail screen, the dialog's button sends the user to the plain login screen. It should open the TaoSheQu community page, as the other detail screens now do, so the flow is the same everywhere. The file also has to build against the app's R class, which now lives under the view package.

Today OnlineShowDetailActivity imports com.syremex.xiuman.R. Inside one dialog click handler it cancels the dialog, then starts LoginActivity. The resource class the activities use now sits in com.syremex.xiuman.view, and new activities such as ShareActivity and ADActivity are written against it. So the old import probably no longer resolves, and I need to switch it to com.syremex.xiuman.view.R. The sibling detail activities (SearchRecommandDetailActivity, SearchStyleDetailActivity, OnlineRecommandDetailActivity) get the same redirect, and ShareActivity's share button opens TaoSheQuActivity too. Repointing the intent is the simplest fix and keeps the behaviour uniform.

The dialog still cancels before startActivity, so that order holds. I should check that TaoSheQuActivity is reachable from this package and is declared in the manifest. A test should click the dialog button and assert that the next started activity's component is TaoSheQuActivity, not LoginActivity.